The shared helper class in the androidx.databinding package is named `g_2`. The name says nothing about its purpose, and callers all over the app use it for loading indicators, keyboard hiding, search requests and more. It needs a descriptive name so call sites are readable and easy to search.

Many call sites reach into `androidx.databinding.g_2` by its fully qualified name. In this file there are two: the failure path calls `S0(this, false)` to hide loading, and `unblockClickListener` calls `S0(this, true)` before `controller.startDelete`. Other files do the same with `j0`, `i0`, `W0`, `c0`, `F`, `R`, `Y0`, `x` and `b0`, and some import the class directly. The class name `g_2` is unclear and tells a reader nothing. Renaming it to `SharedUtils` is a pure rename. Keeping an alias under the old name would only leave two names for one thing, so I'm not doing that.

The Kotlin class declaration changes, and so does every reference, in Java and Kotlin, in qualified calls and imports. Member names like `S0` and the `a_3` field stay as they are for now. I don't need a new test. The check is that the project compiles with no leftover reference to `g_2`, including in files I haven't opened yet. I still need to search for those.